The news repository's method names say the opposite of what the methods do. The call that bookmarks an article is named like a delete. The call that removes a bookmark is named like a delete-by-category, yet it takes a guid. The shared list flow and two lookups are misnamed as well. Anyone reading the view models or the tests is misled, and the tests need comments to explain. The names should describe the real behaviour, and nothing else should change.

Right now `ArticleWebViewViewModel.setLiveNewsAsBookmarked` calls `repository.deleteLiveNews(guid)`. That method only runs `updateCategory(guid)` on the DAO, which marks the article as bookmarked. `removeLiveNewsAsBookmarked` calls `deleteLiveNewsByCategory(guid)`, and the KDoc has to explain that it "unbookmarks by guid". The tests carry the note "the Impl's bookmark statement". The DAO calls are fine. The repository names are the problem. So I will rename the repository methods, not add wrappers beside the misleading names, because keeping the old names would leave the confusion in place.

The new names are `bookmarkLiveNews` and `unbookmarkLiveNews(guid)`. The flow becomes `bookmarkedLiveNewsFlow`, which is probably the bookmarks list, since the bookmarks screen reads it. `getLiveNewsArticle` becomes `getLiveNewsByWebstoryId`, and `getLiveNewsByIds` becomes `getLiveNewsByCategories`. Every caller must follow: this view model, `LiveNewsBookmarksViewModel`, `ArticlesLiveNewsViewModel`, `LiveNewsFavouriteViewModel`, and the bookmark calls in `LiveNewsFeedTest` and `BookmarksTest`. The KDoc `@specified by` links should point at the new names.

Behaviour must not change. The existing tests should still pin that bookmarking guids makes them appear in the bookmarks list and pager. They should also pin that a later bookmark updates that list while the ViewModel observes it.